Calling stopLoading() on the base MVVM activity dismisses the loading dialogs that are showing, but it keeps holding every dialog it has tracked. Old dialogs pile up and are looped over again on each later stop. After a stop, the activity should no longer track any loaders.

Today stopLoading() walks LOADERS, and for each non-null dialog that is showing it attempts a cancel. It swallows a failure on any one dialog so the rest are still processed, and the whole loop sits in an outer catch. The comment states plainly that entries stay in LOADERS. Nothing empties the collection, so cancelled dialogs stay referenced. They probably keep their Context alive, and the next stop cycles through stale entries again.

The simplest fix is to clear LOADERS once the loop finishes. It should not remove entries inside the for-each, because removing during iteration would probably throw a concurrent modification exception and drop the remaining dialogs through the outer catch. Clearing after the loop keeps the per-dialog error tolerance. One edge case: if something outside a single cancel throws, the outer catch skips the clear, and that seems acceptable. I also need to update the comment to match. A test should show that after stopLoading() LOADERS is empty, and that a dialog whose cancel fails still leaves the others cancelled and the list cleared.